The dashboard widget tests check that each widget renders and that its settings page shows the right choices. None of them check what happens when the user taps a saved favourite transaction in the favourites widget. That tap should open the matching transaction flow, an own-account transfer for example, with the user's eligible accounts already passed in. If the flow stops opening, or opens with no accounts, the favourite shortcut is useless and nothing in the test suite would notice. A test should cover this.

The dashboard widgets test class builds widgets the way the dashboard's widget manager does, using a ScreenHost activity and a TestBankServer that answers by request body. The existing favourites test stops once the widget is rendered and its settings list is checked: the row text matches OwnAccountTransfer and the item is checked. Tapping a saved entry is never exercised. That tap is the path that starts a new activity hosting the transfer fragment, and it needs accounts fetched for the TOA service code first.

I'll add a test that drives this path directly. The fake server answers a body containing "service_code=TOA&" with a single product, 1011223344. Any other body gets the widget list with a FAV widget configured for TOA. I initialise MenuConfigLoader, UserSession and EgyptConfig as the sibling tests probably do, place the FAV widget, and wait for its progress bar to go GONE. Then I click the first row of widgetAccountList. I find that list through getRootView, not getContainerView, because this is the saved-transactions list, not the settings page. Starting the flow is probably asynchronous behind the account fetch, so I poll Robolectric's getNextStartedActivity until it is non-null rather than asserting straight away.

The test pins down two things. The started intent's "enbd.mobilebanking.fragment_class" extra is TransferContainerFragment. The "PRODUCTLISTING" parcelable list inside the "enbd.mobilebanking.args" bundle carries account 1011223344, which proves the server response reaches the flow. I pass server.decodedBody() as the assertion message so a failure shows what was actually requested. The class Javadoc also needs to mention the saved transaction's flow, in the same spirit as the favourite-account statement test in the sibling class.